The screen tests lay out RecyclerViews by hand, and each one does it a little differently. Some pass 0,0 to measure, which is unspecified, and others pass exact specs, so which rows get bound can vary from test to test. We want one consistent way to lay a list out at a fixed size, shared by all of these tests.

In DrawScreen the import-dialog helper calls list.measure(0, 0) and then list.layout(0, 0, 600, 3000). A zero spec means UNSPECIFIED, so the measured size does not match the bounds that layout then gives. Whether rows bind for the items we look up by name then rests on how RecyclerView handles that gap. Other tests, such as MainScreen, ProjectScreen and the template tests, already build EXACTLY specs with MeasureSpec.makeMeasureSpec before calling layout with the same size. That form is the right one, and it is copied in several places.

I'll put that form in a small shared helper, Views.laidOut(view, width, height), in com.dorrotec.draw, and call it from every spot. Each call keeps its current sizes, which here is 600 by 3000. I'm also moving the text-collecting helper into the same Views class, so the template tests stop using TemplateScreen.texts. Each file needs the new import. Once the View import has no remaining use in a file, I remove it. The tests should still find the named sample in the adapter data and click it, now with the list measured exactly.